The no-argument constructor of LabelDaoImpl gets its phone-number metadata loader from the unclear static field L4.a_2.a, typed n3.c_2. It should use the phone-number library's standard default metadata loader, so the source is readable and matches the ongoing move of phone-number code to readable library names.

Right now the constructor sets metadataSource to L4.a_2.a, typed n3.c_2. Then it sets kind to 7 and creates the two ConcurrentHashMaps, deleteAllStatement and deleteByIdStatement. Nothing in the name says what that field is. In CommonUtils, the L4 references are becoming PhoneNumberUtil, PhoneMetadata, PhoneNumber and NumberParseException, and the unused loader local that read the same L4.a_2.a goes away. I'd rather get the loader from the library's own entry point, DefaultMetadataDependenciesProvider.getInstance().getMetadataLoader(), typed MetadataLoader, than keep a renamed copy of the odd static. That way the dependency is explicit.

The kind value and the map setup stay as they are. I still need to check how metadataSource is used further down the constructor. It must be compatible with MetadataLoader. I also need to confirm that this com.google.i18n.phonenumbers type agrees with the phonenumbers package CommonUtils now imports. A test should confirm that the constructor sets kind to 7 and gets a non-null loader from the provider.